The test for goods with specs in the goods screens test class repeats the same four-step dance twice. It clicks the spec button on a detail screen, opens the spec screen, taps a spec value, confirms, and picks up the detail screen that comes back. The copy makes the test hard to read, because the point of each step (choose 42, then choose 40) is buried in screen plumbing. I want the test to say plainly "choose this spec from this detail screen" while keeping exactly the same behaviour and assertions, so further spec-related tests stay short.

In goodsWithSpecsGoIntoTheCartOnlyWithTheChosenSpec, choosing a spec happens twice with identical steps. First it runs from the original detail `a` with value "42" and then from `chosen` with value "40". Each time the test clicks btnSpec, opens the CommoditySpecActivity from the detail's next started intent, and finds the view tagged with the value inside specList and clicks it. It then clicks confirmBtn and builds a new CommodityDetailActivity via `detail` from the spec screen's next started intent. The second copy also reassigns the local `spec` and chains straight into clicking btnCar, which reads awkwardly next to the first.

I'll pull this into a private helper in the test class that takes the starting detail activity and the spec value and returns the detail activity handed back. It has to declare InterruptedException, which `open` or `detail` probably throws. I'll confirm that against ServerTestBase, or widen the throws clause if needed. A local lambda or a parameterised loop is another option, but a named method reads best at the call sites and can be reused by other tests in the class. Nothing outside this file changes; the existing `open`, `detail`, and shadowOf helpers do the work.

The behaviour must stay the same. The first call still gives a detail whose tvSpecValue is "42", and btnCar still adds one item for commodity 1 at price 309.0. The second call, chained into btnCar, must still keep a single cart line that renames to "安踏跑步鞋[40]" with old commodity id 1101. The helper returns the fresh detail rather than mutating `a`, so `chosen` stays distinct from `a`, which matches the current flow. The existing assertions are the check: if they still pass unchanged, the refactor preserved the intent sequence.